FeatureDispatcher passes bare integer flags to Base64.decode: 0 when it reads the stored extras column and 2 when it reads the uuid from JSON. Readers have to know or look up what these numbers mean. The calls should say which decoding mode they use by name, and decoding behaviour must stay exactly as it is.

Right now the extras column is decoded with Base64.decode(extras, 0), and a comment explains that 0 means Base64.DEFAULT. The uuid read from the JSON reader is decoded with flag 2, and its comment does not say what 2 means. The plan is to pass the named constants, Base64.DEFAULT and Base64.NO_WRAP, and to delete the comment that only existed to translate the number. A comment that restates a value can drift out of step with the code, and a named constant cannot. That fits the related cleanups elsewhere that replace 0xf4243, 200 and 198 with clearer forms.

This is only valid if DEFAULT really is 0 and NO_WRAP really is 2 in the Base64 class this file imports, which I still need to check. The null handling for extras stays the same: a null column still gives null bytes, not an empty array. A round-trip test should pin this down. It should cover encoded extras, a null extras column, and a uuid, and the decoded bytes should match what the old numeric flags produced.